The adapter that parses and writes the result of the add-membership mutation is written against unclear single-letter types and methods (i6.a_2, m6.f_2, i6.z_2, a, b, x2, b1) instead of the Apollo Kotlin adapter API. That makes it hard to read and review, and hard to keep consistent with sibling adapters that are being moved to the standard Apollo types. I want AddMembershipAdapter expressed in the public Apollo adapter API, with the same JSON shape and the same null handling.

Today AddMembershipAdapter implements i6.a_2 for AddMembershipMutation.AddMembershipData. Its read method a loops on reader.x2(RESPONSE_NAMES). Index 0, the "addKrakenMembership" key, reads the nested object through i6.b_2.b(i6.b_2.c(SuccessAdapter6, false)), and any other result ends the loop. The result is data whose addMembership stays null if the key never appears. The write method b emits the name "addKrakenMembership" and writes through the same wrapped chain. None of these names say what they do, and that is the whole need here.

I will make the object an Apollo Adapter and rename a and b to fromJson and toJson, typed with JsonReader, JsonWriter and CustomScalarAdapters. x2 becomes selectName and b1 becomes name. The b_2 nesting around SuccessAdapter6 is probably Apollo's object wrapper wrapped in nullable, so I will write it as SuccessAdapter6.obj().nullable(). The sibling adapters use the same mapping, for example RevokeTokenAdapter and NodeAdapter5, so this keeps all of them alike. I will keep the response key "addKrakenMembership" rather than the property name, because the existing comment relies on it for reading the value back. That comment still says a(), which is worth updating to fromJson. SuccessAdapter6 has to be an Apollo Adapter for obj() to apply, and it probably needs a look or the same treatment.

A test should write and read back a round trip with both a present and a null addMembership. It should also check that an object without the key yields a null addMembership. Finally, it should confirm the emitted key is "addKrakenMembership".